On the login screen, every successful username check attaches another listener to the username field. After a few checks, a single keystroke in the username field fires the "return to the username step" logic several times over. Editing the username should trigger that step change once, however many checks came before.

In LoginMainViewImpl, the code that runs after a username check anonymously adds a new TextWatcher to editUser. Its beforeTextChanged calls EditUsername(). Nothing ever removes these watchers. So each time the flow reaches that point, possibly because the user goes back, edits, and checks again, one more watcher piles up, and EditUsername() runs once per watcher on every edit. The fix is to keep the watcher in a field, usernameWatcher, and remove the previous one before creating and adding the new one. The first time through, the field is still null. Android's removeTextChangedListener probably tolerates a listener it doesn't hold, but I should confirm that null is fine. I could register the watcher once, at setup, instead. That would mean moving it out of the check callback, where it probably relies on state from that point in the flow. Replacing it keeps the timing unchanged.

RegisUsernameViewImpl has the same pattern, so it gets the same field-and-replace treatment. A test should run the check several times, type one character, and assert that EditUsername runs exactly once.